The alarm setup screen no longer builds against the current station and alarm models. Those models have renamed members: the station identifier, the display-name formatter, the alarm's repeat-day mask and the weekday-to-bit helper. This screen still uses the old names, so the module fails to compile and users cannot open the screen to create or edit journey alarms. The screen should work with the current model names and behave as before. The alarm should start at the departure station, picking a pass should set that pass's station, the day toggles should update the repeat mask, and station names should show in the spinner.

When a new alarm is created, this activity takes the journey's first pass, reads its station identifier and parses its departure time into a Calendar. The pass spinner's selection handler sets alarm.stationMirCode from the chosen pass's station. The spinner adapter's two views label each pass with the station's display name. Each weekday toggle works out a bit index and then sets or clears that bit in the alarm's repeat mask.

The station, alarm and helper members these calls rely on have been renamed. The station identifier is now stationId rather than mirCode. The display formatter is formatStationName rather than getDisplayName. On TNAlarm, the mask field is now daysBit and the weekday helper is weekdayIndex. Related screens are moving to the same model API. TNSetAlarmActivity, for example, now uses formatStationName, getCategoryIcon, getDisplayCode and train.trainId, and other code is switching from getInstance2 to getInstance. So the fix here is a rename, not a change in logic.

I will leave the alarm's own field stationMirCode alone, because only the station side was renamed. I will only point it at stationId. I could add compatibility getters with the old names on the models, but that would keep two names alive for the same thing. Everything else is moving to the new names, so updating the call sites is the cleaner choice. The bit arithmetic stays as it is. A set uses 1 << bit OR the mask, and a clear uses ~(1 << bit) AND the mask. This assumes weekdayIndex returns the same bit index that getDayBit did. I still need to confirm that. If the numbering differs, for example starting at zero instead of one, alarms saved before the rename would fire on shifted days.

A test should check five things. Toggling a day on and then off brings daysBit back to its starting value. Each day in AlarmUtils.WEEK_DAYS maps to a distinct bit. Selecting a spinner position stores that pass's station stationId in the alarm. It should also check that a pass with no departure time, such as the final stop, still falls back to its arrival time. Finally, the spinner labels should match formatStationName, the same formatter TNSetAlarmActivity now uses for its header.